The satellite navigation settings screen gets out of step with the server and with the app's saved login info. After the screen is recreated, for example on rotation, it reloads the user's settings from the launching intent and loses the changes made since. Choosing "set a fixed position" sends the old position-use value to the server. Picking a location only tells the server when real-time sharing was on. A failed flag update is still written into the login info. Both the server and the login info should always match what the user actually chose.

When `savedInstanceState` is present, `onCreate` restores `userDetail` from the bundle. It then calls `updateUI(getIntent())` unconditionally, and the comment says this call reassigns `userDetail` from the launching intent. So the restored copy is replaced by the original intent data, and any toggles the user changed before recreation are lost. `init()` sets the switches from `userDetail`, so the switches show stale values too. I will call `updateUI` only when nothing was restored, meaning when `userDetail` is still null. The other option is to restore after `updateUI`, but that would rearrange the ordering the comments rely on, since `userDetail` has to be set before `init` reads it. I still need to check whether `updateUI` does anything besides assigning `userDetail`. If it sets up views or other fields, skipping it on restore would leave them unset.

In `successData`, the branch for request 22 already depends on the response. The branch for request 1127 copies `userPosition`, `userAutoNav` and `userPositionUse` from `userDetail` into the app-wide `loginInfo` no matter what `code` the server returns. A rejected update therefore still changes the login info. I will require `code` to be non-empty and equal to "1", the same way I assume the success path is recognised elsewhere. I am using `Util.isEmpty` first so a missing code does not throw. I will also update the comment that currently says 1127 is not checked.

The result-code-26 path calls `updateUserAutoNavAndUserPositionUse` and only afterwards sets `userPositionUse` to "0". The request is built from the old value, so the server does not see the change from it. The fix is to set the value first and then send the request.

The result-code-22 path, where a picked location is delivered, only sets `userPositionUse` to "0" and sends the 1127 update inside the branch where `userAutoNav` is "0". If real-time sharing was already off, the position-use change is never sent. I will keep only the sharing-off part conditional: set `userAutoNav` to "1" and toggle `tb_rt_navigation_switch` off. Setting `userPositionUse` to "0" and sending the update will happen every time. I am also writing the comparison as `"0".equals(userDetail.getUserAutoNav())` so a null auto-nav value does not crash this path. The comment should say that picking a location always turns fixed navigation on, and turns sharing off only if it was on.

One consequence is that a 26 result followed by a 22 result now sends two 1127 requests, with the same position-use value. That is harmless, and each response goes through the new code check. The location upload with request 22 still depends on `locationToJson` returning a non-empty string, as before. The comment at the top of `onCreate` also needs to describe the new conditional `updateUI` call.

Tests should cover these cases. On recreation, a modified `userDetail` survives and the switches reflect it. A 1127 response whose code is not "1", or has no code, leaves `loginInfo` unchanged, while code "1" copies all three fields. The request sent on result code 26 carries `userPositionUse` "0". A 22 result with `userAutoNav` "1" still sends the 1127 update with position-use "0" and does not touch the real-time switch. A null `userAutoNav` on the 22 path does not throw.